The enterprise authentication screen no longer lines up with the shared activity base class and the dialog helper. Its lifecycle hook and two dialog calls use names those classes probably no longer offer. It should build again and behave as before: the verification-refusal dialog and the camera-or-gallery photo chooser.

Right now `EnterpriseAnthenticationActivity` overrides `onAttach(Context)` with an empty body. It calls `DialogUtils.showRefuseDialog` when `verifyInfo.getView() == 1` and `DialogUtils.showPhotoSourceDialog` from `showPhotoChooser`. The other activities in this pass are being brought onto the base class's `initData(Context)` and `initView(Bundle)` hooks. So an `@Override` on `onAttach` probably no longer matches anything, and the two dialog names probably don't match what `DialogUtils` exposes. I could add old-name aliases to `DialogUtils` or to the base class. But that leaves two vocabularies, and the sibling activities are already moving to the shared names. So I rename the hook to `initData(Context)` and call `showVerifyFailedDialog` and `showSelectPicDialog2`. The hook body stays empty.

What has to survive is behaviour, not names. The refusal dialog must still appear only for a view flag of 1 and still receive `getRefusecode()`. Confirming it should lead to the company info editor, and cancelling should stay here. For the chooser, confirm must still mean camera and cancel must mean gallery. I still need to check that `showSelectPicDialog2` maps its callback the same way, or the two sources swap. A test should pin down both dialog conditions and that a cancel on the chooser opens the gallery. The first check is simply that the screen compiles against the base class again.